The consultant list fragment sizes the header banner in two places: two blocks, each guarded by Constants.AB_BRANDUPGRADE. Both blocks keep the banner's layout params in a local named "pd", which tells a reader nothing. The name reads like padding, not layout params. This makes a simple sizing step harder to follow and easy to misread during review. The local should have a descriptive name so the code says what it holds. Behaviour must stay the same: the heights, the ratios and the image loading.

In both header-building paths, the fragment inflates headView(). When Constants.AB_BRANDUPGRADE is on, it finds iv_banner and casts its layout params to ConstraintLayout.LayoutParams. It then sets the height to the screen width minus two 20dp margins, times a ratio. The ratio is 0.298 in the first path and 0.36 in the second. Finally it calls setLayoutParams. The local holding those params is "pd", and the two letters suggest padding, which is misleading next to a height calculation. The nearby comment in the first path already explains the aspect-ratio arithmetic. Only the variable name hides the intent.

I am renaming the local to layoutParams in both paths. That matches the Android type and the setter it feeds. It is the name most readers expect, and I keep it identical in both blocks so they stay visibly parallel. I considered pulling the repeated sizing into a shared helper that takes the ratio. That would change structure, though, and this pass is meant to be a pure rename, like the similar renames elsewhere in the project. So I am leaving the two blocks as they are and not touching the ratios, the cast, or the trailing space before the semicolon. The existing comment stays accurate as written.

Each local is scoped inside its own if block, so the two renamed locals cannot collide with each other. I still need a look to confirm that no other variable called layoutParams is already in scope in either method. Nothing outside these two blocks refers to "pd". No behaviour changes, so no new test is strictly needed. If one exists, it should only confirm that the banner height still follows the same formula for each ratio.